Every network call in the app's screens hard-codes its full service URL right at the `client.post` call. In the new-arrivals screen that covers loading stock, adding to the watch list and sending hold requests. The host portion is not even consistent: different screens point at different hosts for the same kind of service endpoints. Changing the backend host or an endpoint path means hunting through many files. We want each endpoint's address defined once in a shared place and referenced from every screen, so the backend can be switched from one location.

Right now this fragment builds three requests with literal address strings. They are the new-arrival stock fetch, the add-to-watch-list call and the sent-hold-request call. Each string joins a host with the `dfsrv.asmx` service path and the method name. The same pattern repeats in the diamond detail activity, the watch list fragment and the certified stock fragment. Those other screens use other host strings for the same methods, such as `addtowatchlist` and `sentholdrequest`. That drift is exactly the problem: nothing guarantees every screen talks to the same server.

I am putting the endpoints into a `URLs` class in the utils package, with one field per service method: `NEWARRIVALSTOCK`, `ADDTOWATCHLIST`, `SENTHOLDREQUEST`, and so on. Each call site passes `new URLs().X` in place of the literal, and everything else is left as it is: the request params, the handler classes, and the `Debug.e` logging. I could have added a base-URL constant and concatenated the method names at each call site. But full per-endpoint fields keep the method names in one place too, and they let the call sites read as intent. Shared endpoints like `ADDTOWATCHLIST` and `SENTHOLDREQUEST` get reused across screens instead of being duplicated.

The risk is a typo in a method name or a field mapped to the wrong method. Method names like `checkHoldDiamondOwnBuyer` are mixed case, and the service may be case sensitive, so I keep them exactly. I also need to decide which single host is the correct one, since the current files disagree. Every other screen that posts to the service should be migrated as well. A simple test should assert that each `URLs` field ends with the expected method name and that all of them share the same base.